BLE tag IDs whose 8-byte value has the top bit set are packed into BCD incorrectly: the digits come out wrong and the sequence is truncated. Every 8-byte ID should pack into its full, correct decimal digits, just as smaller IDs already do.

packBcdId sums the input bytes big-endian into a signed Long. As the comment says, eight bytes fill it completely, so a first byte of 0x80 or above makes num negative. After that, num % 10 yields a negative remainder, so the first "digit" is a negative Int. The do-while condition num > 0 is false right after the first pass, so only that single wrong digit is produced. Masking each byte through toUByte does not help, because the sign problem comes from the accumulated shift into bit 63, not from byte sign extension.

I am switching the accumulator to ULong and using unsigned literals in the modulo, division and comparison. All 64 bits then count as magnitude, and the digit loop behaves the same as it does for smaller values. I keep the do-while, so zero still yields one digit. Tests should cover an 8-byte input with a leading 0x80, all-0xFF bytes (the largest value), zero, and a short ID, which should be unchanged.